The info list adapters and screens call the jzvd video player through an unclear class name, e_2, with cryptic members. They should use the player's readable public API instead, so the video code is easier to follow and matches the library people expect.

In the adapter's video binding, the code imports cn.jzvd.e_2 and sets e_2.L = 6 just before mVideo.setUp(infoBean.getUrl(), 1, ""). The same unclear class shows up across the project. Fragments and activities call e_2.D() to stop playback when a page stops or is destroyed, and call e_2.C() in onBackPressed. The name e_2 tells a reader nothing, and it probably doesn't line up with the class the jzvd dependency really exposes.

I'll point the import at JZVideoPlayer and keep the L = 6 assignment exactly as it is. I won't guess a friendlier name for the field, because I can't confirm one exists. The same update has to be made everywhere else e_2 appears: D() becomes releaseAllVideos(), and C() becomes backPress() while keeping its early return. I still need to search for any remaining e_2 references. The key check is that the project compiles and that video cells still set L to 6 before setUp.